Preference reads and writes in MeFragment, and in several other screens and helpers, still go through the old PreferenceStore singleton in the com.obnetix.app package, while the shared preferences accessor now lives in the com.pelmebex.bidding package. Callers should use that single accessor, so stored flags and counters have one home and the old class can eventually be dropped. Every key and default value must behave exactly as before: cached counts, the level, red-point flags and push settings saved by earlier runs must still be read back unchanged, with no visible difference on the Me screen.

MeFragment reads and writes a fair amount of persisted state through PreferenceStore.getInstance(). When the view is prepared, it reads the new-followers flag (default false), the recording-show, music-video, short-video and live-group counts (default 0), and the cached level, where -1 means nothing is cached and the level item is left alone. When a profile result arrives, it stores those counts, the level, the live-start push setting and the account security score. The event handlers persist the new-followers flag and set the cash-invitation red-point flag to true before redrawing, and clicking that row clears the flag.

Nothing about this behaviour should change. The need is structural: preference access is moving to AppPreferences in com.pelmebex.bidding, and as long as some callers use PreferenceStore there are two ways to reach the same stored data. Keeping both around invites drift, such as a new key handled by one class and not the other. So every call site needs to move together.

The simplest way is to swap the import and the receiver at each call site, keeping the method names putBoolean, getBoolean, putInt and getInt, the R.string key resources and the default values exactly as they are. I could wrap the accessor in a local helper inside MeFragment or pass an instance in, but that would make this file look different from its peers for no gain. A straight rename keeps the change easy to review and leaves the logic untouched. This only works if AppPreferences exposes the same methods with the same signatures and, more importantly, reads the same underlying storage keyed the same way. I still need to confirm that. If it uses a different file or key scheme, users would silently lose cached counts, levels and red-point state after upgrading.

The same rename has to happen elsewhere. In NotificationHelper, the live-start push check (default true), the current-publish-show id via getString2, and the level-rise handling with putFloat and putString2 all need to move. So do the saved KTV tab index and hint flags in LiveShowKtvMainActivity, and the mailbox flag, certification flag, level-up trigger and Umeng token in MainActivity. Other files probably need it too, so I'll search the whole project for remaining PreferenceStore references, including the Kotlin ones, before considering the move complete. Until then the old class has to stay.

Several edge cases rely on defaults and cross-file agreement. MeFragment writes saved_my_level_integer, and NotificationHelper compares a pushed level against that same value, defaulting to -1. MeFragment also writes saved_notify_when_following_live_start, which NotificationHelper reads with a default of true. If the two sides ended up on different stores during a partial migration, a level push could re-trigger the level-up dialog, or a disabled push setting could be ignored. That is another reason to move everything at once.

A test should write values through the old accessor, or seed the backing storage directly, and then read them through AppPreferences for a representative set of keys: a boolean, an int count, the level with its -1 default, and a string. It should also check that unset keys return the caller's default. A MeFragment-level check could confirm that the cash-invitation red point still appears after the remind event and is cleared after the click.